When a sell order is confirmed on the sell page and the server can't be reached, the app shows nothing. The order silently fails, and the user gets no hint that the connection is the problem. The sell flow should report the network error the same way other failed requests do. A test should hold this behaviour in place.

The sell order's error listener, EntrustSellErrorListener, has an empty onErrorResponse. A Volley failure is simply dropped, so the view never learns of it. The fix there is to pass the error to presenter.view.onNetworkError, which probably produces the "Network unavailable" toast. I should check that the view maps this error to that text.

The harder part is testing it. The test base class has no way to take the server away. I'll add a helper to AppTest that points ServerConfig.API_HOST at a port nobody listens on. To get that port I open a ServerSocket on port 0 and close it right away. I then reset the base URL and clear ShadowToast, run the step, and wait for the expected toast. A finally block restores server.baseUrl() and resets again, so a failed wait can't leave later tests offline. This is better than stopping the shared ExchangeServer, which other tests rely on. In TradeTest, placesSellOrder first confirms a sell while offline and expects "Network unavailable". It then re-enters the same order and checks that a real sell still goes through afterwards.